In the route-parsing code of TCommon, the loop over the "routes" JSON array uses an index called `ristIndex`. That looks like a typo and does not match its sibling counters `stopIndex`, `runIndex` and `timeIndex`. Renaming it so it plainly means "route" would make the parser easier to read and maintain.

The method builds a `JSONObject` from `json_data` and pulls the `routes` array into `Troutes`. It declares four int counters together. The outer loop runs `ristIndex` from 0 while it is less than `Troutes.length()`, and uses it only to fetch each `Trt` before filling a new `TRoute` (`ID` from `route_ID`, `Name` from `route_name_ST`). The other three counters are named for the nested entities they walk. `ristIndex` is the odd one out, and "rist" is unclear, so a reader has to stop and work out that it indexes routes.

This is a pure rename to `routeIndex` in three places: the declaration, the loop header with its bounds, and the `getJSONObject` call. The loop bounds and the parsing stay exactly as they are. I could switch to a for-each loop, but `JSONArray` access here is index-based and the sibling loops probably follow the same pattern, so a rename keeps the change minimal and consistent. The variable is local, so nothing outside this method is affected. A parse over a multi-route payload should keep producing the same `Routes_Add` contents.